The default-configuration code in TLMRecipientsModule builds `Toolbar` and `HeaderFooter` values with argument names that no longer match those types: `items =` for the toolbar buttons and `titleKey =` for header titles. Other modules (notifications, ODS, agenda, billing) are being moved to the same naming at the same time. Until the recipients module uses the current names, the project does not build. The wanted result is that the recipients module's default toolbars and result, modification and shortcut sections keep the same ids, localized title keys and colours, written with the current argument names.

This module's companion builds default configuration objects. `defaultToolbars` returns three `Toolbar` values: `tlmRecipientRecord`, `tlmRecipientGroupMembers` and `tlmRecipientSelection`. Each gets its button ids through a named argument `items`. The section factories build `Section`s with `HeaderFooter` headers, each given a localized string through `titleKey`, plus `titleColor` and `backgroundColor`. That covers the pro result sections (diffusion list and professionals), the modification sections and the shortcuts sections (latest and favorites).

The model classes have moved to a single set of parameter names. The other modules show this. Toolbars now take `buttons`, and the notifications toolbar also takes `actions`, replacing the older mix of `items`, `actionBar`, `left` and `right`. `HeaderFooter` takes `title`, `titleColor` and `backgroundColor`. Named arguments that no longer exist stop compilation, so this file needs its call sites moved to the new names, the same way its sibling modules are being moved.

The fix is only a rename at each call site. `items` becomes `buttons`, and `titleKey` becomes `title`. I keep every button list, localized key, template id and colour value exactly as it is. The `titleColor` and `backgroundColor` names this file already uses match the new `HeaderFooter` signature, so they stay. I could add deprecated aliases on the model classes so old call sites keep compiling. But the other modules are being rewritten to the new names directly, and carrying two spellings per field would leave the config model ambiguous. Renaming here keeps things consistent. Positional arguments would also compile, but named ones are clearer when there are many optional fields.

Order matters for the lists. `tlmRecipientGroupMembers` keeps back, star, user in that order, because that is probably the display order. The modification sections keep `titlePresentationTextColor` as their background, not `sectionBackgroundColor`. A careless search-and-replace could flatten that difference. The `LOCALIZED:` prefixes stay untouched, since whatever resolves them probably relies on that prefix. This module's default toolbars put everything under `buttons` and nothing under `actions`, so I leave `actions` empty here. Whether the old `items` meant the same thing as the new `buttons` in every case still needs a look at the `Toolbar` definition.

Beyond this file, any other modules, tests or serialized fixtures that still use the old argument names need the same update. Those other places still need checking. A test should build `defaultToolbars` and check each toolbar id with its exact `buttons` list in order. It should also check that each default section header has the expected `title`, `titleColor` and `backgroundColor`. That would catch a value being dropped or swapped during the rename.